In MyDeviceActivity's status bar handling, the local variable names in changeLayoutHeight are misleading. The window's decor view is called contentViewGroup, and the android.R.id.content view is called rootView. That makes it hard to see which view gets the padding flag and which gets the spacer. The names should match the views they hold, with no change in behaviour.

Right now changeLayoutHeight, on KitKat and later, casts getWindow().getDecorView() to a ViewGroup and stores it as contentViewGroup. It then looks up android.R.id.content from it into rootView and sets fitsSystemWindows on that view's first child. Last, it adds a status-bar-height spacer View to contentViewGroup. When getStatusBarHeight() returns 0, the spacer is 20 dp. The spacer really goes onto the decor view, not the content view, but the name says the opposite. Anyone reading it could easily think the spacer sits inside the content frame. I'll rename the two locals to decorView and contentView so each name says what the view is. I'm leaving the logic alone, including the KITKAT check and the Gravity.TOP layout params. This is part of a wider naming cleanup across the activities.

Since only local names change, nothing outside the method is affected. A test would just check that the spacer still ends up as a child of the decor view, and that the content view's first child still has fitsSystemWindows set.